The bitrate screen no longer builds against the shared app helpers. The application setup hook, the range bar, the song model, the time-formatting and dialog utilities, and the album-art helpers have been renamed or reshaped across the app. The mute, split and speed-changer screens are already being updated, but the bitrate activity still calls the old names and so breaks the build. Please bring it in line so it compiles and works exactly as before: same range-bar setup, time labels, cover art and background, warning dialog when no song is passed, and playback progress.

Right now the bitrate activity calls `Mp3EditorApplication.setupActivity`, `setRangeValues` on the range bar, `song.getSubtitle()`, `AppUtils.formatTime`, `AppUtils.showMessageDialog` and `AppUtils.createDrawable`. The sibling activities already use the new vocabulary: `prepareActivity`, `setRange`, `getSubTitle`, `formatDuration` and `showWarningDialog`. The bitrate screen needs the same calls. The background-drawable helper in the async task that builds the blurred art probably becomes `blurBitmap`, with the same bitmap, context and `2` arguments. The screen should behave exactly as it does now; only the call sites change.

The renames are mechanical, but two spots need real thought. The first is `AppUtils.getAlbumArtUri`. The mute activity now passes `song.id` first and `song.albumId` second, so the helper's parameter order has flipped. If both ids share a numeric type, leaving the old order would still compile and quietly load the wrong art or none. So I swap the order here too, and I check every other caller of that helper in the project, not only the ones that fail to compile.

The second is `song.duration`. The mute activity wraps it in `Long.valueOf` and casts it to int for the range bar, so it is probably a long now. `progressSeekBar.setMax` takes an int, so I cast explicitly. Per the note in the mute screen, that stays correct for songs shorter than about 24.8 days, which is fine for audio files. I still need to check whether `setRange` accepts a long as its upper bound. The mute screen casts before calling it, and if the signature is int-only, the `setRange(0, song.duration)` calls need the same cast. The `formatDuration` call for the total time already casts to long, so it is fine either way. The one fed from `mediaPlayer.getCurrentPosition()` widens from int, as before.

I am deliberately keeping the unusual range-bar sequence. It sets 0 to duration, selects the right value, then resets to 0 to bitrate and selects again. The existing comment says the bitrate bounds are what remain, and it appears in both the normal and the fallback branch. Simplifying it would be a behaviour change I can't verify in this pass. I considered adding a thin compatibility layer with the old names in `AppUtils` instead of touching every call site. But the other activities are already being moved to the new names, and keeping two names for each helper would just drift.

Edge cases: when the "songmodel" extra is missing, the activity skips setup and only shows the warning dialog with `R.string.wrong_warning` and the dismiss listener. That path now goes through `showWarningDialog` and has to behave the same, closing the screen on dismiss. The drawable task still catches exceptions and returns null so the current art is kept. The renamed helper should throw rather than crash the task, which I should confirm in `AppUtils`.

For tests, I want to pin down four things. The album-art URI requested for a song must be built from its id and album id in the helper's new order; a model with distinct id and albumId values catches a swap. The progress bar's max must equal the song duration after `startPlayback`. The total and current time labels must come out in the same format `formatDuration` gives the other screens. And launching without the extra must show the warning dialog and no player.